Outline generation gives wrong shapes. Side probes near the edge land further from the line the deeper into the loop they go, instead of staying one cell to the side. Simplification also compares cells against the wrong next cell near the end of the loop. Both should follow the actual outline.

In the edge-probing loop, px and py are computed as pt minus or plus dy/dx times i times side. That scales the perpendicular offset with the loop counter, so each step drifts farther from the line. I want the offset to stay at one cell perpendicular to pt, on the side chosen by inEdge, so I drop i from both expressions. I should check how pt changes within the loop so the probes still cover the intended stretch. The clamping of px against 0 and maxX stays as it is.

In simplification, next is taken as (i+1) modulo (outline.size() - 1). That is off by one: when i is size-2, next wraps to index 0 instead of the last element, and for the last i it jumps to index 1. A one-element outline would also divide by zero. Using outline.size() as the modulus makes the last cell's successor the first cell. Tests should cover a closed outline whose final cells touch the first, plus a short outline.